On the icon request screen, an app the user has already requested looks the same as one they have not. The row should show a small "Requested" label beside such apps. That way users can see what they have already sent and avoid asking for the same icon twice.

ComposableSingletons keeps the screen's fixed composable slots as static W.a_2 lambdas. One example is the "Best value" text, which calls L.i3_2.b with a padding modifier and a font weight. Nothing there draws a marker for an app that was already requested, so the row that lists missing apps has no badge to put in its trailing slot. I am adding one more static lambda that renders the word "Requested" through the same text call. It passes a null modifier, the default style, 6 as the changed flags and 131070 as the default mask, so it picks up the theme's defaults rather than copying the "Best value" styling.

A shared singleton fits because the content never changes. Every requested row can reuse one instance and skip allocating a lambda each time it recomposes. I still need to check that the row composable uses this badge only when the app is marked as requested, and I have not looked at where that flag comes from. A UI test should check that the "Requested" text appears for requested apps and nowhere else.